MenuBar's serializer hardcodes the header's major and minor version as 7 and 0, with a comment promising they match the shared codec's values. Nothing enforces that, so a version bump can silently leave MenuBar writing stale headers. It should follow the shared definition instead.

Right now MenuBar.writeTo calls StreamCodec.writeHeader with tag 315853901 and the literals (short) 7 and (short) 0. Its comment says these equal StreamCodec.headerMajor and headerMinor, and that writeHeader appends headerTrailer 0x78 as the version readFrom checks. Group, Font and Item repeat the same literals. The codec's trailer constant is also being renamed to headerBuild, because it is really the build number that the renderers print. So this comment would end up naming a field that no longer exists.

I'll pass StreamCodec.headerMajor and headerMinor directly. They are already shorts, so no cast is needed. Since they are 7 and 0, the bytes written stay identical and existing readers see no change. I'll also cut the comment down to the field-order rule plus the note that headerBuild 0x78 is the version readFrom compares against. A test should check that writeTo's output bytes are unchanged and that readFrom still accepts it.